FileUtil has piled up duplicate entry points that do the same thing under different names. For images, loadImage and requestImage are both thin wrappers over getImage, and there are similar aliases for paths and file reads. Callers use whichever name they happen to find, which makes the API confusing and harder to maintain. There should be one name per operation, and every caller should use it.

In this element, applyCustomAttribute handles "bgimage"/"src", "icon", "selectedbgimage" and "selectedicon". For each one it stores the name, then, inside synchronized(images), fills the matching images[i][j] slot through AppController.resources.loadImage(name, this). That wrapper only forwards to getImage(url, listener). Because the aliases loadImage and requestImage are being removed from FileUtil, each of these four calls has to switch to getImage. Behaviour does not change: the same slots, the same listener and the same lock. I'm only renaming the call. I'm not inlining or restructuring anything, because the wrapper never added logic.

The same cleanup touches other places. InputField moves from requestImage to getImage. CommandDispatcher moves from resolvePath to resolve and from fileExists to exists. readFile, loadFile and appendToFile are dropped as well, so any remaining callers of those still need a look. I should search the whole project for every removed name so the build stays clean. A test can check that setting each attribute fills the correct images slot, the same as before.